The membership activity tests only reach the first layer of each popup, and nothing covers signing up. A new user's path is untested: the EU question screens, the privacy/PICS agreement page, the registration form with its validation, the preview and done screens, and logging in with the new account. The terms-and-conditions link inside the registration form, which opens a popup and ticks the agreement box on confirm, is also untested. I want tests that walk a new user through every registration screen to a successful login, and that cover the in-form terms popup, so regressions in sign-up show up.

Today `popupsLoadTheirPages` opens the login page through "showLoginPageSSO", checks the info popup, presses register, lands on `BBCL_TNCFragment`, and checks that the cookie policy popup loads. It stops there. Nothing in this class reaches `BBCL_RegisterFragment`, the preview or done fragments, or either EU question fragment. The sign-up flow is the longest chain of screens in the module, and it has no coverage.

I'll extend the popup test instead of writing a separate one, because the registration form's terms link is another popup that loads a page. To get there through the EU branch, I configure the module with "checkEU" set to true, mark the fake server as in Europe, and open the page through "userCheckEU". Register should then show `BBCL_EUFragment2`. "Yes" leads to the TNC page. After the cookie popup is dismissed, agreeing leads to the register form. The terms text there is a span, not a button, so I pull the `ClickableSpan` out of the `Spanned` text and call `onClick` directly. Then I assert that the popup loads the "/en/webview/tnc" page and that confirming it checks the form's checkbox. The fake server probably needs an `inEurope` switch for this. I still need to check what the EU lookup calls and make sure the server answers it.

The agreement page gates its submit button on the WebView finishing loading, and under Robolectric the WebView never really loads anything. I'll drive `onPageFinished` myself through the shadow's WebViewClient, using the last loaded URL, and only then press submit. Both tests need this step, so it goes into a small helper. Two more helpers cover the register form. One types into a field's inner `textContent`. The other opens a picker: it clicks the field's `layoutText`, clicks an item in the resulting `AlertDialog`'s list, and idles the looper so the selection lands.

The second test runs the whole path in "bbcl_membershipRegisterNormal" mode, outside Europe, so it shows `BBCL_EUFragment` and takes "No". It fills every field except the mobile phone, picks gender, country, birth year and birth month, ticks the terms, and submits. It then asserts that the mobile field shows the `bbcl_register_error_data_blank` string. That one failing submit pins the validation path without a separate test. After filling the mobile number, submitting should reach the preview, then the done screen, then the login page. Typing only the password and logging in relies on the login form probably being prefilled with the registered email. The closed result should be "user_login" with that email in its data. The fake server will need to accept the registration call and remember the account so the later login succeeds. That work belongs with the server fake, not in this class.

One cross-test hazard: ButterKnife's click debouncing disables clicks and re-enables them through a post to the main looper. These tests click a lot, and if a test ends before that post runs, the next test's first click can be swallowed. That fails in an order-dependent way. I'll idle the looper briefly in `stop()` before shutting the server down, so every test starts with clicks enabled.

Taken together, the tests pin down several behaviours. The EU branch picks the right question screen based on the server's location answer. The agreement page submits only after its page finishes. The terms span opens the tnc page and confirming it ticks the box. A blank mobile number is reported on that field. A successful registration ends back on login and produces a usable account.